The pre-restart part of an upgrade from BOAM data revision 7090999 still assumes BoamAue is the only upgrade participator. Upgrades now also involve the auxiliary units' upgrade manager. The test should have every participator confirm the triggers START to EXECUTE, without hard-coding one name.

Today the setup sends UpgradeRun.PRE_RESTART_TRIGGERS via run.indicate with an explicit list holding only "BoamAue". The triggers START to EXECUTE therefore reach BoamAue alone, and the confirmed flag only reflects that one participator. Because the auxiliary units' upgrade manager now takes part in the upgrade too, a run limited to BoamAue no longer covers what happens on a real node. Adding a second name to the list would keep the test tied to a roster that can change again. Passing an empty list is how the new revision-8000000 test calls indicate, and there it is probably taken to mean "tell every participator". I still need to check UpgradeRun to confirm that.

I also reword the class comment so it says the triggers go to every upgrade participator, and I name the two. The existing assertions on confirmed stay as they are. What they must now pin down is that the whole pre-restart sequence is confirmed across all participators, not just BoamAue. If the auxiliary manager fails a trigger on the old 7090999 node, that failure should show up here.